On the agenda screen, an expired pre-auth session is never renewed when the user taps Proceed. The expiry time is built by adding the server's `expiryInSec` straight onto a millisecond clock. On top of that, the view model recomputes the expiry on every click, so the "expired" check can never be true. Users with a stale session go on to request meeting parameters with an old pre-auth. We want an expired pre-auth renewed before joining, and a fresh one used as is. Separately, the agenda fragment must keep compiling against the view model, which now exposes its state as Kotlin properties.

Today the fragment reads its arguments in the setup code and, when a `PreAuthResponse` is present, computes `System.currentTimeMillis() + preAuthResponse!!.expiryInSec`. It hands that to the view model as the session expiry time. The unit is wrong: the clock is in milliseconds and the expiry is in seconds. A pre-auth meant to last a minute would look expired after sixty milliseconds.

The view model hides this today, because `handleProceedbuttonClick` overwrites `sessionExpireTime` with the same faulty sum at the moment of the click. The check that follows, `System.currentTimeMillis() > sessionExpireTime`, is then comparing against a value just set in the future. So the renewal branch, `callPreAuthMeetingJoin`, is effectively unreachable, and every click falls through to the other branch. The actual bug is that the expiry is reset at click time instead of being fixed when the pre-auth was received.

I want the expiry fixed once, at the point where the pre-auth arrives. The fragment already computes it there, so the right fix is to convert the seconds properly, with `expiryInSec * 1000L`. The `L` keeps the arithmetic in `Long` even if `expiryInSec` is an `Int`. The view model then has to stop recomputing the expiry in `handleProceedbuttonClick` and simply compare against the stored value.

I considered doing the multiplication in the view model instead. I rejected it because recomputing from `System.currentTimeMillis()` at click time can never detect expiry. Only the time the response was received is meaningful, and the fragment is where that moment is known.

There are a few edge cases. When no pre-auth response is passed in, the fragment sets no expiry, so the comparison uses whatever default `sessionExpireTime` has in the view model. I still need to look at that default, to be sure it leads to sensible behaviour. The observer on `preAuthJoinSuccessLiveData` stores a renewed response and calls `getMeetingParams()`, but does not move the expiry forward. After one renewal, later clicks would still see the old expiry and probably renew again. That observer needs a look as well.

The rest of the fragment is mechanical. The view model now has Kotlin properties, so calls like `setConference`, `setAgendaViewOnly`, `setConferenceTitle`, `setJoinParamsToServer`, `setPreAuthResponse` and `getAgendaViewOnly()` become property accesses. The LiveData getters become plain properties: `agendaFilesLiveData`, `roomParamsMutableLiveData`, `preAuthErrorResponseLiveData`, `preAuthJoinSuccessLiveData` and `meetingParamsSuccessLiveData`. For the title precedence, I use `conference!!.title` and `activeConference!!.title` inside the branches that have already null-checked them. The order stays the same: conference, then active conference, then pre-auth response, then an empty string. The dismiss-versus-pop decision in `close()` reads `agendaViewOnly` in the same way. Other call sites of these view models elsewhere in the project need checking so they match whichever accessor style each class now exposes.

A test should use a controllable clock and a pre-auth with a known `expiryInSec`. It should assert that the stored expiry equals the receive time plus that many seconds in milliseconds. It should then assert that a proceed click before that instant goes to the meeting-params path, and a click after it triggers the pre-auth renewal.